The toast's hide-animation listener passes a bare 8 to TopBarToast.applyVisibility, and its header comment does too. Readers have to know that 8 means View.GONE. The listener should say GONE by name, matching the other places across the package that use raw Android constants, so the intent is obvious.

Right now TopBarToastHideAnimationListener.onAnimationEnd calls TopBarToast.applyVisibility(toast, 8) and then sets toast.animating to false. The header comment also describes the value as 8. Nothing is broken, because 8 is the value of View.GONE. The cost is readability: someone reading the listener has to remember Android's visibility codes to see that the toast ends up gone rather than invisible. The same magic numbers show up in the hide task, the file list adapter, the dialog button codes, the collator strength and the intent flag, so I'm replacing them together.

The fix is to import android.view.View and pass View.GONE, and to update the comment to say GONE. I'm keeping the existing applyVisibility call and the order in which the flag is cleared, so behavior stays identical. A test only needs to confirm that after onAnimationEnd the toast's visibility is GONE and animating is false.